The episode screen's seek bar listener still uses the old playlist, player and time-formatting calls. Those have been renamed across the app, so this code no longer matches the rest. It needs to use the current names so it builds again and seeking keeps working the same way.

Right now the seek bar change handler decides whether the episode is the player's current track. It checks that episode.playlist is non-null, that it isSameSource as audioService.getPlaylist(), and that audioService.getCurrentIndex() equals trackIndex. Only in that case does it call seekTo. It then formats the label with TimeUtils.formatTime and stores the progress in audioCache under the current URL. The playlist, service and formatter calls have since been renamed to matches, getTrackIndex and TimeFormatter.formatMillis, so the old calls here are stale.

I'm keeping the logic identical and only swapping names, so the same-track guard and the cache write stay as they are. Progress here is in milliseconds, because the seek bar max is 1000 times the duration. That makes formatMillis the right formatter, not formatSeconds. The matching progress runnable and the cache connection need the same renames. A test should check two things: seeking calls seekTo only when the playlist matches and the track index is equal, and the time text shows the millisecond position correctly.